When I tap "take picture" on the start screen, the camera opens and records a video, but nothing happens afterwards. The recording ends up nowhere the app can find, and I am never taken to the player where I grab a frame. After recording, the new video should open at once in the frame grabber. Separately, the feedback email should be offered to the usual mail apps.

Right now createIntentForCamera builds an ACTION_VIDEO_CAPTURE intent with no extras. MainActivity starts it for result under ACTIVITY_TAKE_PHOTO, but it has no onActivityResult. So the camera saves wherever it likes and the result is dropped. The imageUri passed into createIntentForCamera already points at the temp file. Going by the test, that is temp_photo.mp4 in a folder named after the package on external storage. I'll put that Uri in as EXTRA_OUTPUT so the camera writes to a path I know. Then, on RESULT_OK for that request code, I'll start VideoActivity2 with the file Uri as the intent's data. I could try to read the Uri back from the result's data, but cameras are inconsistent there, so rebuilding the same file path in the handler is more dependable. VideoActivity2 also has to play getIntent().getData().getPath() when it is present. Cancelled results and other request codes should do nothing.

The email intent's type "plain/text" is not a real MIME type, so it becomes "text/plain". The test should check that EXTRA_OUTPUT ends in /com.belrilin.imageeditor/temp_photo.mp4. It should also check that an OK result launches VideoActivity2, and that its VideoView gets that same path.